The config loader fills the news tab beans with setters that are no longer on those beans (setTabName, setIcon, setSelIcon, setName), so the code no longer compiles. The bottom tabs and their page lists still need to be filled from the "bottomTab" JSON.

The loader walks the config array. For each entry it reads the "bottomTab" object into a ZiXunItemBean, taking "tabName", "icon" and "selIcon". It then turns the "list" array into ZiXunListItemBean entries, reading "name" and "url" from each. The beans are now defined with the fields title, iconUrl and selectedIconUrl on the tab bean, and title and url on the list item. The old setter calls no longer resolve.

The JSON keys are the server's contract, so they stay exactly as they are. Only the setter names change: setTitle, setIconUrl and setSelectedIconUrl for the tab, and setTitle for the list item. setUrl keeps its name. I am not adding alias setters to the beans, since one naming keeps the beans clean. Other callers of the old getters, such as the tab and page UI, probably need the same rename, and I still need to check them. A test should load a sample config and assert that the title, icon URLs and list titles and URLs land in the matching fields.